On the notification screen, the SMS switch and the calendar switch do not act on their own. Turning one of them off or on seems to change the other's saved status too. Each switch should control only its own feature. Then a user can turn off SMS forwarding and still get calendar reminders, and the reverse.

In MainActivity, opened with MODE_NOTIFICATION, the listViewOnOff list holds the on/off rows. SMS sits at position 0 and calendar at position 2. SmsConf and CalendarConf each have load and isStatusOn. The cross-talk between the two rows probably comes from the two confs reading or writing the same stored status, or from the click handler for the calendar row writing to the SMS conf. I need to trace the item-click path and the preference key each conf uses to find which one it is. The fix should give each conf its own storage and send each row only to its own conf. Patching the click handler alone would leave the shared value in place.

To pin this down, I'm adding a test to AppStartTest. It logs in, opens MainActivity in notification mode, clicks row 0 once and clicks row 2 twice. It then loads fresh SmsConf and CalendarConf instances from the application. It expects SMS to be off and calendar to be on. If the status were shared, that final state could not happen. This rests on both switches starting on, which I should check against the default status. Reloading from storage, rather than reading the live objects, makes sure the saved values are kept apart and not just the state in memory.